Each Robolectric activity test repeats the same backend boilerplate. It starts BackendServer, applies FreshApp, logs a user in through BackendServer.state.login with a long positional argument list, saves the token, and stops the server in an @After. Some tests also reset FreshApp there. This setup should be shared and consistent, so that tests stay short and the fixture lifecycle cannot drift or be forgotten.

Today OperationMiddleTaskActivityTest's setUp calls BackendServer.start() and FreshApp.apply(). It then logs in with seven positional arguments (openid, unionid, name, an empty string, 1, 0, null), takes login.user!!, and saves the token through TokenManager. A separate @After stops the server. Other tests copy this almost exactly, but some, like LorrorixMainActivityTest, also call FreshApp.apply() in tearDown and others don't, so cleanup already differs between files. Every new test has to remember both halves.

I'll lean on StandIn, which already provides idleUntil. It gets a JUnit rule that owns the server start/stop and the app reset, plus a login helper that returns the user and saves the token, with appId as a named argument. A rule is better than a base class because these tests already have their own structure, and a rule guarantees teardown runs. The test keeps TokenManager.saveUserID itself. The behaviour to keep is that the logged-in user exists on the server and the token is stored before the activity opens. Each test's existing assertions should still pass unchanged. Every sibling test needs the same conversion, and any now-unused imports such as FreshApp, After and BackendServer must go.